The time list, date grid and course-method list adapters each carry their own copy of the same single-selection plumbing. That means holding the context and the item list, tracking a selected position, resetting it with a refresh, and supplying count, item and id. The three copies can drift apart and make every fix triple work. These adapters should share one definition of that behaviour, with no visible change in what users see or can select.

Right now TimeListAdapter extends BaseAdapter directly. It keeps private context, times and selectedPosition (starting at -1). It has setSelectedPosition, which stores the position and calls notifyDataSetChanged, and getCount, getItem and getItemId (which returns the position). DateGridAdapter and CourseMethodAdapter repeat the same fields and methods almost word for word. The only difference is where the starting selection comes from: the date grid takes it as a constructor argument, and the other two start at -1. I'll pull all of that into a generic abstract base, SingleChoiceAdapter<T>, that extends BaseAdapter and holds protected context, items and selectedPosition. Its constructor takes the initial selection, so each adapter keeps its current starting value. I'm choosing a base class over a helper object because getCount, getItem and getItemId are BaseAdapter overrides anyway, and getView can just read the inherited fields.

In TimeListAdapter, the constructor becomes super(context, times, -1), and getView and isEnabled read items instead of times. getSelectedPosition stays in this class. isEnabled stays too, since the "1".equals(getIsOpen()) rule for full slots belongs to time slots only. The other two adapters get the same treatment. Callers probably don't change, because the public methods keep their names and signatures. A test should check that count and items match the list, that a fresh time list reports -1, that setSelectedPosition updates getSelectedPosition, and that a closed slot is still disabled.